Closing the radar alert screen before its first tick leaves things running: the wake lock probably stays held and the tick loop keeps reposting. Each overspeed or vocal warning also creates a new media player without freeing the previous one, so players pile up on a long drive. And the check for an empty radar type does not reliably detect empty values, so the stars and sign can stay visible. The alert should close cleanly and free its sounds.

In AvertActivity.onDestroy, the first statement in the try block calls setVisibility on Avert_type_radar. That view is only looked up at the first tick, so if the screen is destroyed earlier the field is still null. The call throws, and the rest of the block never runs: the closing sound, the removal of the run() callback, and probably the wake lock release. I'll guard that one call with a null check rather than move the lookup, because the other statements are what actually matter on teardown.

The overspeed and vocal branches assign GPSTest.mp straight to a new MediaPlayer, dropping the old one unreleased. Releasing the old player outright would cut off a sound still playing. The shared release helper in GPSTest fits better: it releases an idle player at once and, for one still playing, sets a completion listener so it frees itself when the sound ends. I'll call it just before each MediaPlayer.create on GPSTest.mp here. TronconActivity, GPSTest.jouer and the declaration dialog need the same treatment for their own players.

The empty-type test compares GLOBAL_LOCKED_TYPE_RADAR to "" with ==, which checks reference identity. A value built at runtime, probably parsed from the radar line, won't be the same object as the literal, so the test can fail for an empty type. contentEquals compares the characters instead. Tests should check two things. Building the alert and destroying it before any tick should leave the wake lock not held. Repeated overspeed warnings should leave earlier players in the END state once they are replaced or finish.